In MainActivity, the method named `getLastSyncTime` does not return anything. It reads the stored last-sync timestamp and displays it, so the name misleads anyone reading the resume path or the sync task's completion. Rename it so it says that it updates the display.

The private method `getLastSyncTime` reads `lastSyncTime` from `mPreferences`. It falls back to the current time, so a device that has never synced shows "Just now", and the method then presumably puts that on screen. It has no return value used by callers. The "get" prefix suggests an accessor, so a reader of the resume block or of the sync task's `onPostExecute` could think the call result is dropped. I'll rename it to `showLastSyncTime`, which says what it does.

This is a pure rename. The body stays untouched, including the default-to-now behavior. The only call sites I know of are the one after the `GetUserTask` kick-off and the one in `onPostExecute`, and both need updating. The method is private, so nothing outside the class should break, though a quick project search is cheap. There's no new behavior to test. The existing flow should still compile, and the last sync time should still refresh after a sync completes.